In the star/unstar handler of VideoFragment, a local integer that holds the project's star count is named starCountText. It sits right next to the starCount view and is converted to a string with + "". This makes it read like text or a widget. Rename it so the name says it is the updated numeric count. Behaviour should stay exactly the same.

The click handler runs only when the user is logged in. It reads project.getStars() into an int called starCountText. If the project is already starred, it sets the border icon, decrements the count, writes it to the starCount TextView, sets the star status to 0, stores the count back with setStars, and calls the unstar endpoint. Otherwise it does the reverse. The name suggests a String, and it is easy to mix up with starCount, the view. The value is really the new count after toggling, so newStarCount describes it better. I am not changing the logic, for example by making setStars the single source and deriving the text from it. That would widen a change meant to be a pure rename.

The variable is local, so nothing outside this method needs updating. There is no behaviour change to test. An existing or manual check that starring adds one, unstarring subtracts one, and the displayed text matches the stored count still applies. The count can go negative if the server sends an inconsistent starred state. That stays as it is now.